The configurator presenter has no way to save the projects behind a list of project recaps as finished projects. Callers want to save them, either under one target project or each as its own, and optionally assign them to the current user. The work must stay off the main thread, and the caller must be told when it finishes or fails.

Today ConfiguratorPresenter loads and merges configuration states, but nothing in it persists finished projects. The persistence itself already sits behind DataLayer.projectData.saveFinishedProject, which takes the source project, a target project and an assign-to-user flag. So the presenter only needs to loop over the recaps and call it, using the recap's own project as the target when no target is given. Because the save touches storage, I wrap the loop in a Completable that subscribes on the io scheduler and observes on the Android main thread, so onDone and onError run on the UI thread. I keep the subscription in the caller's CameraState under one fixed key with replace, the way other jobs there are tracked. That way a second save request replaces the first one rather than running next to it.

There are edge cases. An empty recap list should simply complete. If one save fails partway, the earlier ones stay saved and onError gets that failure. A test should check that target is used when it is given and that each recap's own project is used when it is null. It should also check that the flag is passed through and that onDone or onError fires exactly once.